The meal search row binding, along with several other generated bindings for meal and ingredient screens, looks up its view ids through a `ViewIds` member on the app's `R` class. The standard Android resource class exposes view ids as `R.id`, so these references break the build or point at something unclear. The binding's id-to-index table must resolve against the real resource ids, so each view in the row maps to its slot and the app compiles. Behaviour should stay the same: the same views, in the same order, with the same indices.

Today `MealSearchItemBinding` imports `uk.co.disciplemedia.resultswithlucy.R.ViewIds`. Its static block fills `idToIndex` with twenty-two entries, from `ViewIds.imgProduct` at index 1 to `ViewIds.groupBottom` at index 22. The class comment says the binding only records dirty state and sets no view properties, so these ids matter only for finding views. It is unclear what `ViewIds` is meant to be. Generated resource ids normally live in the nested `id` class of `R`, and the layout's ids (imgProduct, txtName, spMeal, spUnits and the rest) would be generated there. I expect `R.ViewIds` either does not resolve or does not match the ids the layout inflater assigns.

The fix I'm taking is to import `R` itself and write every lookup as `R.id.<name>`. That matches how `MealDetailBinding3` already imports `uk.co.disciplemedia.resultswithlucy.R`. Another option is to keep a nested-class import, but importing `R.id` directly as a bare `id` reads badly and is fragile. A single `R` import keeps the references explicit and consistent with the sibling bindings. I leave every index value and the order of the entries unchanged. Renumbering would shift slots that the rest of the binding, and the dirty-flag bookkeeping in `dirtyFlags`, probably depend on.

The same `ViewIds` pattern appears in the planner food search binding, the ingredient search detail binding and `MealDetailBinding3`, so those move to `R.id` at the same time. The ingredient search detail binding and `MealDetailBinding3` also change their listener types to `ClickListener` and `ClickListener.Listener`, and `MealDetailBinding3` renames its callback to `_internalCallbackOnClick`. That is separate from this file, which has no click wiring in the visible part. I still need to search the rest of the project for leftover `ViewIds` references. If `R.ViewIds` is hand-declared somewhere, it should go once nothing uses it. Names like `devider2` and `txtLableServing` are spelled oddly, but they have to match the layout XML exactly, so I keep them as they are.

A test should inflate the meal search row and check that every id in the table resolves to a non-null view at its expected index. That covers the spinners `spMeal` and `spUnits`, and the `groupBottom` group at index 22. It should also check that no two entries share an index. A compile check across all the bindings confirms that no `ViewIds` reference is left.